In CategoryAdapter, and likewise in GalleryAdapter, the ImageRepository dependency is held in a field and constructor parameter named contentRepository. That name suggests a general content store rather than the image repository it actually is, so readers misjudge what the adapters depend on. The name should say what the object is, the same way in both adapters, and behaviour must not change.

CategoryAdapter takes an ImageRepository in its constructor, keeps it in a final field called contentRepository, and passes it on to each CategoryRowHolder it creates in the view-holder creation path, along with the view pool, prefsRepository, artworkRequests and imageChecker. GalleryAdapter follows the same pattern and hands the same dependency to GalleryImageViewHolder. Neither adapter uses the object for anything other than images, so "content" describes it less well than the type does. I'll rename it to imagesRepository, which matches the type and sits naturally next to prefsRepository and artworkRequests.

This is a pure rename. The constructor keeps its parameter order and types, so callers that build the adapters are untouched. The holders still get the same object in the same argument position. I'll change the field, the constructor parameter and the assignment together so the parameter doesn't end up shadowing a field with a different name. Renaming the matching parameters in the holder classes would make things consistent, but that still needs a look and doesn't affect behaviour. No new test is needed. The existing build and any adapter tests should simply keep passing.